When a platform login is posted, RoleManager fetches init data straight away. It does this before WelcomeActivity has finished storing the login and clearing the account's failure flag. The init-data load should run only after the poster has completed that work, so it sees the finished login state.

Right now RoleManager.eventProc calls getInitDataFromNet synchronously when it receives ON_PLATFORM_ACCOUNT_LOGIN. The event is dispatched while WelcomeActivity is still inside its post call. Clearing the account's failure flag comes after that post, so the init-data request starts against a half-stored login. I could ask WelcomeActivity to post later, but the listener is where the ordering assumption lives. So I defer the call instead by posting a Runnable to the main handler from AppContextHolder. That way it runs once the poster's current main-thread work returns. This probably assumes WelcomeActivity posts on the main thread, which I still need to check.

Alongside this, NetSceneQueue moves from the shared ThreadPool to a single-thread executor, so queued scenes that sync the same tables run in order and never overlap. A test should post the login event and then confirm that getInitDataFromNet runs only after the poster's code following the post has finished. It should also confirm that scenes complete in the order they were enqueued.